The Java composable bodies, such as the send/stop button icon, call Compose functions through compiled, mangled names like Icon_ww6aTOc and size_3ABfNKs, with hand-computed changed flags. Those names and flags break silently whenever the Compose version changes. The button's drawing should come from ordinary Kotlin Compose code. It should look the same: a 20 dp white icon labelled "Stop" or "Senden".

Right now StopSendIcon picks the Stop or Send vector and the matching label from stopping. It then calls IconKt.Icon_ww6aTOc with a SizeKt.size_3ABfNKs modifier on Modifier.Companion_2, Dp.constructor_impl(20), Color.Companion.getWhite_0d7_KjU(), and the magic flags 3456 and 0. Java can only reach these functions through mangled names, and the flag value encodes assumptions about stability. I would rather not keep hand-writing that. The sibling LabelContent bodies have the same problem, so I'm moving all of these drawing calls into one Kotlin file with @file:JvmName("Glyphs"). There I can write Icon(vector, label, Modifier.size(20.dp), tint = Color.White) normally and let the compiler generate the mangling and flags.

Java then calls Glyphs.sendButtonIcon(vector, label, composer, 0). The vector and label choice stays in Java, so the surrounding trace start and end pairing is untouched. Passing 0 as changed just means the callee gets no argument state from the caller and compares the arguments itself before deciding whether to skip, which is acceptable here. After the call moves, the imports of SizeKt, IconKt, Modifier, Color and Dp become unused and I'll drop them. A UI test should check that the icon is 20 dp, tinted white, and carries the content description "Stop" or "Senden" for each state.